Calls to TravelTag and TagType across the tag composables use different argument names for the same things. Examples are textString, title and text for the label, and textColor, contentColor and labelColor for its colour. The wanted outcome is one consistent set of names at every call site, so the tag API reads the same everywhere and is easy to use correctly.

Right now TravelPlanStatusTag passes textString, leadingIcon and tintColor to TravelTag. It passes tagType with a TagType.Outline that takes textColor, backgroundColor and borderColor. Other callers use title, iconOnLeading, iconTint, containerColor, contentColor, rippleColor, border and cornerShape for the same roles. The cause is that the naming has drifted: the same parameter goes by several names from one call site to the next. I am settling on text, icon, iconColor, type and shape for TravelTag. For the TagType variants I am settling on labelColor, backgroundColor, borderColor and borderStroke.

In this file the change is a rename only. The colours stay the same: primaryVariantHigh for the icon, label and 80%-alpha border, and primaryContainer for the background. TravelTag and TagType need matching parameter names, probably in files I still need to check. Every other caller must move too, including the status, reservation, room and preview tags. A preview or screenshot test should confirm that each tag renders the same as before.